The comments in the list/details round-trip test call userFList "the first-commit user list". That phrase describes where the class came from in version-control history, not what it is. The comments should say plainly what the list is, so a reader understands the test without knowing the repository's past.

The class-level Javadoc of ListDetailsRoundTripTest covers a whole user lifecycle: a user is added through TheDetails, shows up in userFList (a TheList), is opened from the list, changed and deleted, with Firebird and Xvfb required. The Javadoc on the nested UserList class also says "the first-commit user list". Both phrases tie the test to a point in history. The code itself only says that userFList is the application's user list, and readers who were not there for that history can't follow the wording.

I'm changing only the wording, in both places, to "the program's user list". The two comments stay consistent with each other, and no behaviour, setup or assertions change. I could add more detail, but this is a comment fix, so I'm not touching code. There is nothing new to test. The existing round trip still has to compile and pass unchanged.